The app can only show media through the fixed channel and favourites lists. There is no general screen that lists the children of any media id from the host activity's media browser, or its root when no id is given. Users need one to drill into browsable items. Fragments should get the host's media browser in one shared, consistent way.

ChannelsFragment gets the host's browser by calling getMediaBrowser() on mediaItemSelectedListener in three places. It does this in the subscribe path after mediaId is resolved from MediaRoot, in onStart, and in onStop. onStart subscribes only if the browser is non-null and connected; otherwise the connected broadcast triggers it later. onStop unsubscribes only when the browser is connected and mediaId is set. I am adding a new browsing fragment that needs the same browser. So I am moving browser access into a small interface that exposes mediaBrowser as a nullable Kotlin property, which BaseActivity.MediaItemSelectedListener probably extends. A second accessor function on the listener would duplicate the contract, so I am not adding one.

In Kotlin the call sites must now use property syntax, so the three ChannelsFragment lookups change. Their null and connection checks and the unsubscribe-before-subscribe order stay as they are. The activities that implement the listener probably need to override the property; I still need to check them. Tests should pin down that ChannelsFragment still holds a single subscription after repeated connects and skips unsubscribing when not connected. They should also check that the new fragment falls back to the browser root when no media id is set.